The tip-visit repository is out of step with the upload manager and the visit model. It still uses a signature-specific upload call and a Java-style deductions setter. It should work against their current APIs so the project builds, while signature upload and deduction reset keep behaving exactly as before.

Today `updateSignatureToService` sends each flagged row's signature bytes through `uploadManager.uploadSignature`, passing the order id, a null, and a named `folder = FOLDER_TIP_SIGNATURES`. `resetDeductions` calls `tipVisit.setDeductions(...)` with whatever `deductionRepository.getDeductionsBy(tipVisit.id)` returns. The upload manager probably now has one general upload entry point, and `TipVisit2` probably exposes `deductions` as a plain property. So I switch to the general call and assign the property directly. I pass the folder positionally as the fourth argument. Before relying on that, I need to check the general call's parameter order (bytes, order id, the nullable third value, folder), because a mismatch could compile and still put files in the wrong place.

The surrounding logic stays the same. A flagged row with null signature bytes is skipped and stays flagged. A null or empty URL leaves `shouldUpdateSignature` set, so the next call retries. The upload still happens inside a suspend function, which matches the contract that callers use a coroutine. Tests should check three things: the upload receives the order id and the tip-signature folder, a row without bytes stays flagged, and `resetDeductions` replaces the visit's deductions with the repository result for its id.